The brands list screen of the old generation is never exercised. Nothing in the program starts it, so the only way in is the way Android opens it: by intent, with a "title" extra. It needs the injection wiring it requires. It should then take its title from the intent, fill a list with the shop's brands from the stub server, and open the matching brand card when a row is tapped. Without a test, a break in any of these steps goes unnoticed.

The test class already opens the old feed, brand and banner screens by intent and checks what they show against the stub server. The brands list screen has no such check. It is injected through ActivityComponent, and I am adding inject methods there for BrandsListActivity and for the new BrandsFragment. DaggerActivityComponent fills the activity's presenter and presenter provider through a BrandsListActivity_MembersInjector. The fragment gets a BrandsPresenter built from the category repository. Judging by its name, BrandsListActivity probably hosts BrandsFragment. I still need to confirm how the title passes from the activity to the fragment's arguments.

The test builds the activity with a "title" extra of "Brands" and asserts the screen title matches. It then waits with idleUntil until the RecyclerView with id list has an adapter with items. The fragment only sets the adapter once the presenter calls showBrands, so the wait is needed. Robolectric won't lay out the RecyclerView unprompted, so I measure and lay it out by hand before reading its rows. Then I check that StartScreen.describe contains both "Chateau Belair" and "Poggio Verde". That ties the rows to the stub's brands and not just to some non-empty list.

For the tap I use the shared tap helper on the second child, so the click goes through presenter.onBrandClick. I read the next started activity with shadowOf and check two things: it is BrandCardActivity, and its "itemId" extra is 2. That the second row carries id 2 is an assumption about the stub data and its ordering, and I need to check it against the stub server before relying on it. The -1 default makes a missing extra fail loudly.